The sales screen's tabs (offline carts, drafts, quotes, orders) show only the tab's title text. None of the actual sales appear, so users can switch tabs and pull to refresh but never see or open a cart, draft, quote or order. Each tab should show a scrolling list of its own sales as cards, loaded page by page, and tapping a card should open that item. The error dialog should be driven by a real error message rather than an unrelated "selected" value, so it shows and dismisses reliably.

Right now `salesScreen` and `salesScaffold` take an `AccountCustomerViewModel`. Inside the `HorizontalPager`, each page renders only `Text(sectionTitles[page])`. The scaffold reads its list from `salesItems`. It borrows `selectedId` to carry the error text: non-null opens `confirmationDialog`, and both dismiss callbacks set it back to null. That works, but it is misleading, and it ties the screen to a view model built around a single selection rather than paged lists per tab.

I'm moving the screen onto `SalesViewModel`. It already exposes `pagerState`, `title`, `isLoading`, `selectedTab`, `searchText`, and an `errorMessage` documented as "non-null while the error dialog shows it". The dialog's dismiss and confirm both clear `errorMessage`, so its behaviour stays the same under a name that says what it holds. The list state the scaffold reads becomes `visibleItemsState`.

For the pages, each one collects `viewModel.listFlow(page)` with `collectAsLazyPagingItems()` and draws a full-size `LazyColumn` of `itemCount` entries. I could write the `when` over cart, draft, quote and order inline in the pager. Instead I'm reusing `OrderListItemContent`, which already maps each item type to its card and builds a remembered `NavigateToScreenAction` with indexes 0 to 3. It needs adjusting. It takes a `NavHostController` and a `SalesViewModel` instead of the navigator and the old view model. It stops implementing the composable function type and keeps a plain `@Composable invoke(itemScope, index)`, so the column calls `itemContent(this, it)`. It calls `cartCard`, `draftCard`, `quoteCard` and `orderCard` directly, since they are top-level in this package. `@file:JvmName("SalesCards")` keeps the file's JVM class name as `SalesCards` for anything that refers to it that way. I also need imports for `fillMaxSize`, `LazyColumn` and `collectAsLazyPagingItems`.

Several edge cases matter. `OrderListItemContent` indexes `LazyPagingItems`, which is what lets Paging load further pages, so the column must go through that index and not a snapshot list. An item that is still a placeholder (null) or of an unexpected type falls to `else -> {}` and renders nothing. `listFlow(page)` runs on every recomposition of the page. I still need to check that it hands back a stable flow per tab, probably one cached with `cachedIn(viewModelScope)`, or each recomposition would start a fresh pager. The `PullRefreshIndicator` stays after the pager so it draws on top of the lists. Callers that build `salesScreen` with the old view model also need updating.

Tests should cover four things:
- Each tab lists only its own kind of item, and scrolling near the end requests the next page.
- Tapping a card navigates with the right index.
- Setting `errorMessage` shows the dialog, and either button clears it.
- With an account or customer id, only that account's or customer's sales appear.